On the comment topic screen, the layout offset applied when the keyboard opens is computed from the screen width instead of the height, so the input area ends up misplaced. Separately, when a load returns no comment, the list footer stays stuck in its loading state instead of returning to idle.

In the keyboard-height handler, `wh` is meant to be the usable vertical space: screen height minus the status bar. The comment beside it describes the offset as `wh` minus roughly twice the title bar height less 14 dp, minus the cached keyboard height. All of that is vertical, but the code calls `ManhuarenApplication.getScreenWidth()`. On a portrait phone the width is much smaller than the height, so the offset comes out far too small or even negative. I'm changing only that call to `getScreenHeight()` and leaving the rest of the formula alone, because its arithmetic already matches the comment.

In the load callback, when `commentBean == null` the code can register the real-name receiver but never resets `footView`. The footer probably keeps showing a loading spinner. Calling `footView.showIdle()` at the top of that branch fixes it. I should check that `footView` is always set up by then. A test should check that the footer is idle after an empty result and that the offset is positive on a portrait screen.